The notification-loading use case needs to follow the shared Either type, where a failure carries a required UiError whose payload is read separately from a success value. Errors should never be null, and failures must still be logged with their message.

Today the use case returns Either<UiError?, List<NotificationSetting>?>. In the Left branch it reads result.value, the same name the Right branch uses, and passes it to messageOf for logging. The Either type is probably being reshaped so that a Left's payload is read as leftValue and is never null. The sibling use cases (PostAssociateGuestFanUseCase, GetNotificationsForUserUseCase, PutNotificationsEnabledUseCase) get the same switch to leftValue in their Left branches. So I read leftValue here too, and tighten the return type to Either<UiError, …>, because a failure without an error carries no information. The Right side keeps its nullable list.

The mapper toNotificationModels is also called without parentheses now. I still need to confirm that it is declared as an extension property on the notifications response. Other callers of it and of Either.Left.value across the project still need a look. A test should check that a failing api.getNotifications() yields a Left whose message reaches logMessage, and that a success still sets isSelected from settings, falling back to selected, and sets enabled on each item.